The data-access classes call the database through one-letter methods (c, h, d) on an opaque type, so nobody can tell where transactions start, get committed or end. The wanted outcome is for the transaction handling to read as what it does, with typed database fields and each query's lifecycle obvious at a glance.

Today LetterLoader's call() runs its single-row read inside a transaction. The cursor loop is wrapped so that h() is reached only after every column is read, while the outer finally always calls d(). The field type b.t.g_2 and the methods c, h and d are unclear names, though their placement says they mean begin, mark successful and end. I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase, and typing the local variable the same way. This keeps the ordering exactly as it is rather than restructuring it, for example with a runInTransaction helper. The mark-after-read guarantee stays intact, and so does the close-in-finally nesting.

The same rename has to happen in SingleGroupQuery, LetterQuery, GroupsWithLettersQuery and LetterGroupsQuery. The dao classes also need their database fields retyped to RoomDatabase. The query helper b.t.o.b_2.a still takes the database, so its parameter type probably needs a look too. A test should check two things. First, a cursor failure midway ends the transaction without it being marked successful. Second, a normal read returns the entity and commits.